The host screen activity is hard to read and maintain. Nearly every reference to the app's helper classes (app controller, preference helper, request wrapper, constants, progress utility, internet check) and to the main and login screens is written out with its full package path. The settings check sends a hard-coded app identifier string instead of using the shared project constant. The shared-preference calls pass a bare 0 for the mode. One method keeps a version string it never uses. The screen's behaviour should stay exactly the same, but the code should be clean and consistent with the rest of the project.

Right now the activity spells out `com.jalvolia.occasion.Other.AppController`, `PreferenceHelper`, `Extra`, `Andyutil`, `CustomRequest` and `Const` at every use, even in the field declarations and inside the Volley callbacks. `Response.ErrorListener` is also written as `com.android.volley.Response.ErrorListener`, although `Response` is already imported. The two screen launches use `com.jalvolia.occasion.MainActivity` and `com.jalvolia.occasion.LoginActivity`. The fix is to import the `Other` classes once, next to the existing `RuntimePermissionsActivity` import, and use the short names everywhere. For `MainActivity` and `LoginActivity` I expect the short names to resolve because this activity is probably in the same `com.jalvolia.occasion` package. I'll confirm that when I compile, and add imports if it is not.

Several small things come along with this. In the version lookup, `info.versionName` is put into a local `version` that nothing reads. Only `verCode` matters for the update comparison, so I drop the unused local. The first-run walkthrough in `initializeTip` opens `MyPrefs3` through `MyPrefs6` with a literal 0 as the mode. I'll write `Context.MODE_PRIVATE` instead. It is the same value, so the stored flags and their keys stay untouched and users who have already dismissed the tooltips won't see them again. I need to check that `Context` is imported in this file, because it is not among the imports I'm touching.

In `Check()`, the local holding the first element of the `data` array is called `jsonarray`, but it is a `JSONObject`. `checkUsername` already calls the same kind of value `jobj`, so I'll use that name here too. The keys read (`code1`, `code2`, `more1`, `more2`, `add3`, `add4`, `url`, `more`) and the preference setters they feed stay the same. I'm not changing anything in how `FLAG4` is parsed for the update check.

The one change that is not purely cosmetic is the `app_id` parameter. It is currently the literal "invitation". I'd rather take it from the project's `Const` class, which already holds the endpoints (`CHECK`, `CHECK_UNAME`) and the methods (`GET`, `POST`), so the identifier lives in one place. The risk is the value itself. The server keys the settings response on this parameter, so the constant must hold exactly "invitation", with the same case and no extra whitespace. If it differs, the status comes back false, `CheckStatus` stays false, and the demo and add-invitation buttons keep showing the weak-connection message. I'll look at the constant's definition before relying on it.

Other screens have the same kind of noise, such as a fully qualified `java.text.DateFormat` in the wish screen and a redundant `(int)` cast on `Math.round` of a float in the video screen's `dpToPx`. I'll tidy those in the same pass so the project reads consistently. Each one still needs its import or type checked. For example, `Math.round(float)` already returns an `int`, so dropping that cast changes nothing.

There is little logic to test, so the main check is that everything compiles and behaves the same. A useful test would record the parameters sent by `Check()` and assert that `app_id` is still "invitation". The `SharedPreferences` keys `logged_in3` to `logged_in6` should still be read from the same preference files. A quick manual run should also confirm that the username lookup still opens the main screen on a true status and shows the not-found message otherwise.